Stone arrows behave differently from every other custom arrow when placed in a dispenser. Golden, iron, diamond, netherite, freezerite, kryptonite and dragonite arrows are fired as their own arrow entities. Stone arrows fall through to the dispenser's default handling: no arrow is shot and the item is not fired. Stone arrows should be dispensed as stone arrow entities like all the others, so dispensers work the same for the whole arrow set.

During setup, `Justamod` registers a `CustomArrowDispenserBehavior` through `DispenserBlock.func_199774_a` for each arrow item except the stone arrow. A comment there says the stone arrow has no mapping and so is left to default handling. The tests encode that gap. `LoadingTest` keeps its own list of seven mapped arrows and asserts that `DispenserBlock.field_149943_a` has no key for `ItemInit.STONE_ARROW`. `DispenserTest` expects event 1000 and zero shot entities for index 0, which is the stone arrow in `ArrowsTest.ARROWS`, and skips that index. The fix is one more registration line that pairs `ItemInit.STONE_ARROW` with `ModEntityTypes.STONE_ARROW`, using the same behavior class as the other arrows. No special-case handler is needed. The comment also needs updating so it no longer claims the exception.

With the exception gone, `LoadingTest` doesn't need its hand-built list. It can iterate `ArrowsTest.ARROWS` directly and assert every entry maps to a `CustomArrowDispenserBehavior`. That makes a later arrow without a mapping fail the test. The `assertFalse` check on the stone arrow goes, along with the now-unused `List` and `assertFalse` imports. `DispenserTest` should expect event 1002 and exactly one shot entity for every index, stone included. The test then goes on to check that the spawned entity type matches the arrow's registry id and that its spawn position is right.